The view models reach the network API in several different ways. Some use ApiService.ApiServiceHolder.getInstance(), some use ApiService.getInstance() or ApiService.instance, and the request helpers and signer calls also differ between files. Endpoint method names are inconsistent too, for example getStationList next to getNearbyStations. Every caller should use one shared API entry point, one request helper and one naming style, so the network layer is easier to follow and change. Request behaviour should stay the same.

In StationViewModel, all three requests reach the API through ApiService.ApiServiceHolder.getInstance(), imported from the net package: getStationList, getStationLines and addCollect. Each one first signs the bean with RequestSigner.sign once every data field is set, then passes the call to launchRequest. Other view models reach the same service through getInstance(), through ApiService.instance, or through ApiServiceHolder.instance(), and some call requestServer or request where this file calls launchRequest. The service now lives in the net.api package, exposes a single `instance`, and names its lookup endpoints with query-style verbs. That means every caller has to move over in the same change, or the build breaks.

For this file, the work is to import ApiService from net.api and point the three calls at ApiService.instance. getStationList becomes queryStationByPosition, getStationLines becomes queryRoutesByStation, and addCollect becomes collectRoute. The launchRequest arguments stay as they are, including the explicit false on the line and collect requests. The signing order stays as it is, and so do the comments explaining why signing comes last. I am not adding a compatibility alias for the holder. Keeping one entry point is the whole goal, and an alias would let the mixed styles come back. A test should confirm that each view model hits the renamed endpoint with a signed bean, and that the success and failure callbacks and the progress flag behave as they did before.